The gender-selection callback in InfoConfirmFragment uses opaque parameter names (adapterView for the clicked item view, i, l). The names should say what each value is: the parent, the clicked item view, its position and its id. This makes the index check readable, matching the naming cleanup in the other screens.

Right now the tvGenderSelect click builds a SelectPopup with "男" and "女". It registers a lambda that forwards (parent, adapterView, i, l) to onGenderSelected, and that method sets the text from `i == 0`. The second argument is the clicked item's View, yet it is called adapterView, which is easily mixed up with the AdapterView parent. And i and l hide that they are the position and the row id. I'm renaming them to itemView, position and id, both in the lambda and in the method signature, so they stay consistent. The comment about index 0 already explains the mapping, and it now reads naturally against `position`.

Only names change. The types, the argument order and the ternary picking "男" or "女" stay exactly the same, so behaviour does not change. Other fragments and activities get the same kind of local renaming (mActivity to activity, s to exampleText), so this file follows suit. There is no new logic to test. A check that selecting the first option shows "男" and any other shows "女" would confirm nothing moved.